AccountUpdateContinuation, the continuation for ChildListViewModel's account update, is written against opaque local types: an unclear continuation base, Continuation2, MutableStateHolder and a mutex type named g_2. It should use the standard Kotlin coroutine types, so that ChildListViewModel's suspend code links against the real coroutine runtime and its intent is readable.

Right now AccountUpdateContinuation extends continuation.ContinuationBase and takes a Continuation2 as its completion. It keeps the view model, a label, a MutableStateHolder and a kotlinx.coroutines.sync.g_2 mutex across suspension, and it keeps the owner as a final field. Its sibling AuthContinuation is getting the same treatment: it moves to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation. That pattern is the one to follow, so this class should look like its siblings and not keep a private alias layer.

I change the base to ContinuationImpl, the constructor parameter to Continuation, and the mutex field to kotlinx.coroutines.sync.Mutex. For mutableState I use Object rather than a concrete state-flow type, because I'm not yet sure which type ChildListViewModel stores there. That call site still needs a look to confirm that the needed casts are in place. The constructor still passes completion to super and keeps the owner, so the resume behaviour should not change. Every caller that builds this continuation has to pass a kotlin Continuation now. A test should run the account-update path through a suspension and resume, and check that the label and saved fields survive.